Pressing the system back key during a rewarded fullscreen ad gets default handling, so it can dismiss the ad mid-playback. Back while the ad plays should go through the ad's own close handling, and back on the end screen should close the ad, granting the reward.

In AdActivity's onCreate, the back callback is registered on onBackPressedDispatcher with enabled set to false. The comment says it stays that way until something enables it. Until then, back presses get the default handling, which probably finishes the activity even while the ad plays. I'll register the callback enabled and branch inside it. When viewModel.playbackState is PlaybackState.ENDSCREEN, the activity finishes. Otherwise it calls viewModel.onCloseClick, the same path as the close button. This keeps one callback instead of toggling its enabled flag from playback-state changes, and it needs the PlaybackState import.

The test should start a rewarded ad, press back through the dispatcher, and check three things: the ad activity is still current, only "impression" was reported, and the endScreenCloseButton_AdActivity appears. A second back should return to the game activity, with "impression", "reward", "completed" reported in that order.